Several payment-flow tests, such as the Zopper term insurance one, spell out the wallet payment sheet by hand. Each one grabs the latest dialog, taps the main wallet option and then taps submit. This same sequence is repeated across test files. The tests should pay through one shared agent step, so that a change to the payment sheet means fixing one place instead of every test.

After the OTP is submitted, the Zopper term insurance test takes ShadowDialog.getLatestDialog() as the payment sheet. It clicks R.id.main_wallet and then R.id.submit_button, and only then calls enterMpin. The AdityaBirlaHospicash test does exactly the same thing. Because the knowledge of how the sheet is laid out is copied into each test, every copy breaks if the sheet's IDs or steps change. The SignedIn agent already holds shared steps like enterMpin and nextForResult, and the document-capture flow is being given the same treatment through pickFromGallery. So I'll call agent.payFromMainWallet() on the agent rather than add a local helper in each test class. Once the test no longer touches dialogs directly, the Dialog and ShadowDialog imports become unused and should go.

The rest of the test stays as it is: the MPIN entry, nextForResult and the outcome text checks. The helper has to behave exactly like the inline clicks, which means acting on the latest dialog at the moment it is called. This test still passing, with the same outcome text, is what pins that down.